The JinLi online channel class no longer builds against the current core SDK. The error-code helper has moved to a different package and the core manager methods it calls for resetting login state, placing an order and partner login have been renamed. The channel's login and payment flows need to compile again and behave as before: same request types, same callback IDs, same response codes to JJRouter. This keeps JinLi builds shippable alongside the other channels.

The class extends AbstractTKChannel and uses jjCoreMgr in three places. channelLogin first resets login state and then opens the GamePlatform account dialog. The pay path passes placeOrderParam with type 6 to the core, and if the return code is 0 it registers callback 10152. checkJJLogin passes the partner login params to the core, and if that returns 0 it waits on callback 10104. On a non-zero return, both paths send the mapped code through JJRouter.dispatchResponse, with 125 for pay and 122 for login. The code still calls setLoginState, placeOrder and partnerLogin, and it still imports ChannelErrorCodes from channel.manager.core.config with mapErrorCode. The core SDK now has these as logout, excPayOrderForVirtualGoods and loginWithPartnerUser, and ChannelErrorCodes now lives in sdk.core.channel.errors with convert. So the file no longer compiles.

I'm going to rename only the calls and switch the import. I won't add a local adapter or shim that keeps the old names, because other channels probably move to the same API, and a shim would just put off that work. The arguments stay as they are: 0 for the logout reset, 6 for the order type, and the same param strings. One thing still needs a look. logout(0) has to do what setLoginState(0) did, clearing local state without kicking off a server logout round-trip that races with loginAccount. I also need to confirm that convert maps codes the same way mapErrorCode did, so 122 and 125 callers get unchanged values.

A test should check three things. A non-zero return from the pay or partner-login call produces dispatchResponse with 125 or 122 and the converted code. A zero return registers the 10152 or 10104 callback. Calling channelLogin right after a previous session still shows the login UI.